The grouped audio grid adapter keeps its groups in a raw, untyped list, even though its constructor already takes a list of `AudiosModelZak`. Each bind has to cast elements back to the model type, and the compiler cannot check what goes into the field. I want the field to carry its element type so the bind code reads cleanly and gets compile-time checks. This should match the other grouped adapters being tidied the same way.

`AudioGridRvAdapterZak` declares `groupList` as a raw `ArrayList`. The constructor accepts `ArrayList<AudiosModelZak>`, but the generic type is lost at the field. In `onBindViewHolder` the code casts `groupList.get(position)` to `AudiosModelZak` twice: once to build the `AudioGridChildRvAdapterZak` from `getChildList()`, and once to size `setInitialPrefetchItemCount`. The casts are noise. The raw type also produces unchecked warnings and would let a wrong element type reach a runtime `ClassCastException`.

The fix is to declare the field as `ArrayList<AudiosModelZak>` and drop both casts. A wildcard or a local typed variable would only move the cast somewhere else. Typing the field is the direct fix, and it matches the constructor. Behaviour is unchanged. The same element is still read, the same child list is passed to a freshly built child adapter on every bind, and the prefetch count is still the group's child-list size. The layout manager stays horizontal.

Sibling adapters have the same raw-field pattern and get the same treatment. Any code that assigns to `groupList` directly probably needs a look to confirm it passes a typed list. No new test is needed beyond confirming that it compiles without warnings and that the grid still binds the group title and its children.